The activities in the app still cast the result of every findViewById call explicitly, for example (Button) or (LinearLayout). Since compileSdk 26, findViewById is generic, so these casts are redundant. They make the IDE and lint report "redundant cast" warnings throughout the view setup code, and they add noise to what should be plain lookups. I'd like the view lookups in this bookmark screen, and in the other activities as well, to drop the needless casts. Behaviour must not change, and the warnings should go away so that real problems are easier to spot.

At the moment this activity calls findViewById in several places in onCreate and in the layout-sizing code. It looks up the bookmark button, the chapter and shloka text views, the main container, the ad container, and the share, settings and info image buttons. Every call casts its result to the concrete view type. The targets are already typed fields or locals, such as gotoBookmarkButton, chapterNameView, mainContainer, adContainer and shareButton. Because findViewById now infers its return type from the assignment target, each of those casts is dead weight and draws a lint warning.

The fix is to remove the casts and keep every call otherwise as it is. That means the same ids, the same order, and the same statements around them. I could have switched to view binding or some other lookup scheme, but that would change how views are found and would touch the layouts. What is wanted is only to clear the warnings with no change in behaviour, so the narrow edit is the right one. The inference only works when the target has a declared type. Here every call is assigned straight to a typed field or to a local declared as LinearLayout, so none of them needs an explicit type argument. The one place to check is any call whose result is used inline without assignment. I don't see such a call in this activity.

Runtime behaviour stays the same. With a cast, a mismatched id would fail at the cast. Without one, the generic method performs an equivalent checked cast at the assignment, so a wrong id still fails with a ClassCastException at the same point. A missing view still yields null. The same cleanup is being applied to MainActivity, ShlokaDetail and KahaniList, including the array assignment of menuButtons[i] from buttonIds. The remaining activities probably need the same pass, and I still need to check them. The project also has to compile against API 26 or later for the inferred form to build. That is probably already the case, but I'll confirm it in the build config.

No new test is really called for. The proof is that the project still compiles, the redundant-cast warnings are gone, and each screen still inflates and wires its click listeners as before. A quick smoke launch of each activity would catch any id that now resolves to the wrong type.